On the goods comment screen, a failed load-more request (server error or network failure) leaves the paging footer spinning and counts a page that never arrived, so the next attempt skips a page. Coming back to the screen can also keep an old page number. Paging should stay correct and recover cleanly.

Right now getDate's callbacks only dismiss the loading dialog on failure. onError also shows a toast. The page counter has probably been bumped before the request when the user pulls up to load more. So after a failure, page already points past what was actually loaded, and sml never gets finishLoadMore, so the footer hangs. Separately, onResume calls getDate without touching page. Every time the screen comes back it refetches with whatever page was last used, not the first page.

I'll add one small helper that both failure paths call. When page is above 1 it rolls page back and finishes the load-more on sml. Page 1 is left alone because a first-page failure isn't a load-more and has nothing to roll back. I'm not adding finishRefresh here, and the success path's handling of the smart layout still needs a look. onResume should reset page to 1 before calling getDate, so a resume reloads from the start. A test should check that a failed page-2 request leaves page at 1, stops the footer, and that retrying fetches page 2 again.